The push-message handler logs incoming Firebase messages and picks a title and body to display. Today it reads the message bundle and the notification parts through single-letter members such as `b`, `a`, `c_3`, `d`, `e` and `f`. Nobody can tell from the code what each one holds, and they tie the handler to internal layout rather than the messaging library's documented surface. I want the handler to read the same values through clearly named members, so the logging and the displayed notification text stay correct and readable. Behaviour should not change otherwise.

Right now `onMessageReceived` logs from, to, message type, message id (falling back from "google.message_id" to "message_id"), and sent time, all by reading keys off `aMessage.b`. It logs the data map and then, if there is a notification, its title, body, icon, color, sound and tag. Those six come from `notification.a`, `b`, `c_3`, `f`, `d` and `e`. The title and body used for display come either from the data map or from `getNotification().a` and `.b`. What each letter means is unclear from the names. A mismatch, such as color sitting on `f` while sound sits on `d`, would silently log the wrong label against a value.

I'll read the bundle through `aMessage.bundle` and replace the notification fields with `getTitle()`, `getBody()`, `getIcon()`, `getColor()`, `getSound()` and `getTag()`. Keeping the keys exactly as they are preserves the message-id fallback. When both keys are missing, the id is still logged as "null". `getLong("google.sent_time")` stays as it is too. The null check on `getNotification()` before logging also stays. The display branch still calls `getNotification()` in its else path. I'm not adding a guard there, since this work is about naming, not control flow. I'll go with accessor methods for the notification rather than renaming fields, because the accessors carry their meaning in their names and don't depend on how the class stores the data.

This isn't isolated. The remote-config handler has the same problem, with `remoteConfig.b()` and `a(...)` standing for activating fetched values and reading a string. It needs `activateFetched()` and `getString(...)`. Other callers of the messaging and config classes probably need the same treatment, and I still need to check them. A test should build a `RemoteMessage` with known bundle keys and a notification. It should then check that the logged title, body, icon, color, sound and tag match their inputs, that the id falls back correctly, and that the title and body pick the right source.